The click-listener code in the bus map screen's binding class is hard to follow because its names do not match what the code does. The listener behind the arrow button is named as if it toggled following, but it requests or changes the line in the opposite direction. Local listener variables are named after views ("traffic", "amap big/small") rather than their actions of locating and zooming. The click handlers also carry throwaway temporaries, one of which calls the location client a "location style". I want names that say what each piece does and simpler handlers, with no change in behaviour.

The arrow listener is `ToggleFollowListener`. Its own doc comment says that an empty otherLineId only shows a toast, and that otherwise the line is requested when there is no arrowState yet and changed when there is one. That is switching to the reverse direction of the line, not toggling follow mode, so the class name misleads anyone reading the click wiring. I am renaming it `ReverseDirectionListener`, along with the field type of `mPageOnChangeArrowAndroidViewViewOnClickListener` and the local in `executeBindings` that creates it.

In `executeBindings` the locals `trafficListener`, `amapBigListener` and `amapSmallListener` hold a `LocateListener`, a `ZoomInListener` and a `ZoomOutListener`. They are then bound to `amapScaleIv`, `amapAddIv` and `amapSubmitIv`. I am renaming them `locateListener`, `zoomInListener` and `zoomOutListener` so the bindClick calls read as "add zooms in, scale locates, submit zooms out". I am leaving the `mPage…AndroidViewViewOnClickListener` fields as they are. They follow the naming used for all the cached listeners in this class, other code may refer to them, and renaming them would widen the change for little gain. The cached-listener pattern stays: create once, reuse, reassign only `page`, and leave everything null when the page is null.

In `LocateListener.onClick`, `fragment.locationStyle` is read into `locationStyle` and again into `locationStyle2` just to call `interval(2000L)` and `myLocationType(4)`. Plain safe calls on `fragment.locationStyle` do the same, since each line already re-read the property. The helper is copied into `helper` before `apply`. Inside the synchronized block the client is held in a variable called `locationStyle3`, which is simply wrong. I am calling it `client`. The locked check-then-start stays: if `client` is non-null and not started, `locationClient?.startLocation()` runs, so two quick clicks still cannot start it twice and a null client still starts nothing.

The zoom listeners copy `zoomLevel` into `f` and assign `1.0f + f` or `-1.0f + f`. Using `+=` and `-= 1.0f` reads and writes the property once each, which matches the current behaviour. The clamps stay: above 20.0f resets to 20.0f, and below 10.0f resets to 10.0f. The `aMap` temporary becomes a safe call, so a null map still means no camera animation.

Other files probably refer to `ToggleFollowListener` too, for example tests or anything that inspects the bound listeners, and they need a look and an update to the new name. The comment "Both views share the same toggle listener" near the `mboundView10` binding may be worth rewording so it does not bring back the old idea of toggling. The binding flags stay as they are: the `0xa0` page-or-rebind check still guards the listener block.

Since nothing should change at runtime, tests should pin down the current behaviour. Zoom in and out should step by 1 and clamp at 20 and 10. Locating should start the client only when it exists and is not already started, including on a repeated click. The arrow listener should toast on an empty otherLineId and request or change the line depending on arrowState. Each of `amapAddIv`, `amapScaleIv` and `amapSubmitIv` should end up with the right listener, and with none when the page is null.